When the CSJ SDK reports a reward video's reward as arrived but not valid, the reward agent throws a ClassCastException if its ad listener is a plain AdListener rather than an AdEventListener2. The ad should go on quietly, with no exception and no spurious callbacks.

In RewardVideoAgent, the interaction listener's onRewardArrived probably casts adListener to AdEventListener2 when the reward is not verified. It likely does this to report an error or a distinct event. That cast assumes every listener implements the richer interface. A caller that registers a bare AdListener therefore crashes on the SDK callback thread. The fix I want is to check the listener's type before using the extended interface, and to skip that call otherwise. Swallowing the exception would also hide real failures, and forcing all callers to implement AdEventListener2 would break existing integrations.

The test should load a CSJ reward agent through the usual loader, let the main looper idle, and swap in a dynamic proxy that implements only AdListener. It records every method name called on it. It then clears the events and invokes onRewardArrived(false, 0, new Bundle()). It should assert that no exception escapes and that no listener method was called. The not-valid reward should produce no callbacks for a plain listener.